Submitting an answered questionnaire does not reliably work. The record looked up at submit time, and the one kept across a saved and restored screen, are probably keyed wrongly. The subject's answers should be found and submitted, and should reach the study server intact.

Two places in QuestionnairePresenter identify the response by session.response.getId(). When saving state, that value goes into the bundle under "SESSION_ID". When submitting, it goes to session.loadSessionRecord(sessionId). A response record carries both an id and a separate sessionId, and the test fixtures give them different values. So this probably passes the record id where a session id is expected. The lookup then likely returns null, and the `if (response != null)` branch that stamps setStartedAt with Clock.now() is skipped.

I could make loadSessionRecord match on the record id instead. But the key name SESSION_ID and the method name both say a session id is meant, and other callers may rely on that. So I switch both call sites to getSessionId() and keep save and submit consistent. restoreState reads the same key, and I still need to check what it does with the value. When there is no response, the key stays absent. A test should answer every page, submit, and assert that the stored record is found and reaches the server. It should also cover a save and restore round trip.